The alert ("Hinweis") settings section of the event editor is hard to read and maintain. Its constructor, its `invoke` method and the static alert helper use placeholder names such as `z`, `obj`, `obj2`, `arrayList`, `string2`, `remembered2` and `callback2`. Because of this, it is not clear which list is the filtered alert options, which title goes with which picker, or which cached handler serves the first or second alert slot. Please give these parameters and locals meaningful names, consistent with the neighbouring dialog sections, without changing any behaviour.

This class builds two pickers. The first one is always shown. The second shows only when the event already has at least one alert. Both pickers draw from a list of alert options, and on calendars whose id starts with "dev:" that list drops entries with negative minutes. Today that filtered list is called `arrayList`, both in `invoke` and as a parameter of `applyAlertSelection`. That name hides the point that matters: picker index `selected` maps to `selected - 1` in this filtered list, not in the raw `alertOptions`. Calling it `visibleOptions` in both places makes that offset readable and ties the handler's input to the list the labels were built from.

The other names are just as vague. The titles are `string` and `string2`. The remember slots are `remembered` and `remembered2`, and the resulting callbacks are `callback` and `callback2`. I'll name them by their role: `firstTitle`/`secondTitle`, `rememberedFirstHandler`/`rememberedSecondHandler` and `onFirstSelected`/`onSecondSelected`. The second block's chain of change flags is a running OR, so each step covers everything checked so far. Names like `stateChanged2` suggest a single check, so I'll name each step for what it has accumulated, ending in `secondChangedAll`. I'll also rename `dateTimeFormatter2` to `formatter`. The lambda-style `invoke(obj, obj2, obj3)` parameters become `scopeArg`, `composerArg` and `changedArg`, and the constructor's `z` becomes `readOnly`. The sibling sections, `AbsenceDialogContent`, `OptionListContent` and `EventFormSections`, are moving to the same scheme, so this file should match them.

I'm deliberately not restructuring anything, even though the code invites it. The two remember blocks are near duplicates and could be folded into a helper taking the slot index. However, the group keys 1594748362 and 1594756362, and the order of `rememberedValue`/`updateRememberedValue` calls, decide which cached slot a handler lands in. Merging them risks pairing a cached callback with the wrong slot. The second group also sits inside a condition, so whether that group is emitted already depends on whether alerts exist. I'll leave the call sequence, the group keys and the `composer.changed`/`changedInstance` checks exactly as they are.

The edge cases to keep in mind are all unchanged behaviour. Index 0 means "Keiner" and stores null. The slot normalizer drops null slots, so clearing the first alert promotes the second. The second picker disappears once `alerts` is empty. The "dev:" filter compares minutes with `>= 0`. None of this should move. In the normalizer loop I'll rename the loop variable to `slotMinutes`, which also makes the explanatory comment there easier to follow.

Nothing outside this file should need edits for these renames: all of them are parameters or locals, and the class's field names stay as they are. `HintSelectionHandler` still receives the same five arguments in the same order. I'll confirm that no caller depends on parameter names, for example through reflection, though that seems unlikely for a composable content lambda.

For testing, the useful coverage is behavioural and should pass both before and after. On a "dev:" calendar, choosing picker index N stores the minutes of the (N−1)th non-negative option. Choosing 0 in slot 0 while slot 1 is set leaves the former second alert in slot 0. The second picker appears only once an alert exists. A recomposition test with an unchanged state holder should also confirm that a new handler instance is built for each slot, because `visibleOptions` is a new list on every call and `changedInstance` compares by identity.